When loading pending approval messages fails, the approval message list keeps showing its refresh spinner and stays flagged as loading. The user then has no sign that the fetch failed and cannot retry, for example by pulling to refresh. A failed load should stop the spinner and leave the list ready for another attempt.

In setupListObservers, the observer on viewModel.getPendingMessages() only acts on SUCCESS, where it passes the data to onPendingMessagesLoaded. Every other status falls to the default branch and does nothing, and the comment there says so outright. So on ERROR the spinner set up for the request keeps turning. The loading field also stays true, which probably blocks any later load that checks it, so one failure leaves the list stuck.

I'll add an ERROR case that calls setLoading(RefreshState.NOT_SPINNING) and sets loading to false. That is the least state the user needs to try again. Loading statuses still fall to the default branch and leave things as they are. I'll rewrite the comment to match. The list contents stay untouched, so pages already shown remain. Whether an error message should also be shown is a separate question. A test should emit an ERROR resource and check that the spinner stops, that loading is false, and that a new load can then start.